The photo grid on the publish-tweet screen is sized from the adapter's item height, and that gives the wrong grid height. Each row should take up exactly one cell's width, since the cells are square. Then the photo thumbnails are neither clipped nor padded with empty space.

Right now the block that resizes mGridView goes through adapter.getCount() in steps of 4 and adds adapter.itemHeight to totalHeight once per row. The comment above it works the size out the same way: one itemHeight per row, plus 10dp for each full row of 4 and 10dp extra. The other changes to the project probably make the thumbnails square and key them to a single itemWidth, so each row's height now equals that width. Adding up itemHeight would then use a value that may no longer match what is drawn. I'll add itemWidth per row and leave the row count and the 10dp gap rule alone.

The comment needs to say itemWidth too, including the example of 5 items giving 2 rows plus 20dp. I still need to check that itemWidth is set before this point runs, and that no other code reads adapter.itemHeight. A test should check that 4 items give one row and 5 items give two rows. In both cases the computed height should match the rendered height of the square cells plus the gaps.